The movieclip filters panel no longer lines up with the movieclip reference it edits. The accessors it reads when refreshing (transparency, inversion, tint, blur, glow, drop-shadow values and the "use join parent's filters" flag) have been renamed or reshaped, and the drop-shadow distance is no longer an integer. Until the panel reads the current accessors, it does not build and cannot show a figure's real filter values. Opening the panel on a figure should again fill every field and toggle from that figure, in the same formats as before.

The refresh routine copies the selected figure's filter state from currentMCRef into the widgets. It decides whether the figure uses its parent's filters by checking isJoined() together with a flag getter. If that holds, it checks the toggle and dims the sub-table, which blocks every control inside it. Then it writes each float field with two decimals in Locale.US, the same format the setters write, so re-parsing stays consistent. Drop-shadow distance and angle are shown as whole numbers through Integer.valueOf(...).toString().

The reference type's accessors have changed, so the old calls (getUseJoinParentFilters, getTransparency, getIsInvertedColor, getTintColor, getTintAmount, getBlur, getGlowColor, getGlow, getGlowIntensity, getDsAlpha, getDsDistance, getDsAngle) have to move to the current ones. The mapping is isWrapped, getMargin, isColorInverted, getBackground, getPadding, getWeight, getShadowColor, getSpacing, getSize, getLength, getIndent and getRepeatCount. Several of these names do not obviously describe a filter property, and why they are named this way is unclear. Each one must read the same stored value that the matching setter on this panel writes. Otherwise a figure's filters would round-trip wrongly, for example tint amount showing up in the transparency field. I still need to check that pairing against the setter side. getHueShift, getSaturation, isHBlur, isVBlur, getDsColor and getDsBlur keep their names, so those lines stay as they are.

The distance accessor now returns a float, so Integer.valueOf on it no longer fits directly. I could switch the field to two decimals like the others, but the comment says distance and angle are integer fields shown without decimals. The integer setter probably parses them that way too. So I round with Math.round, which on a float gives an int, and keep the whole-number display. Math.round rounds halves up and turns NaN into 0, which is acceptable for a display value. Truncating with a cast would move 2.9 to 2, and rounding avoids that. Angle's new accessor is already an int and needs no conversion.

The useParentFilters condition keeps its shape: joined and flagged. Only the flag's accessor changes, so the dimming and touch-disabling behaviour stays the same. Colors still go through setColor(..., false) so the pickers don't fire change events during refresh. Anything else in the project that calls the old accessors, such as copy/paste of filter properties or the setter side of this panel, probably needs the same update. The movieclip editor test that copies filters from one figure to another is a natural place to catch a wrong pairing.

A test should open the panel on a figure with distinct, non-default values for every filter and check each widget's text against the expected Locale.US two-decimal string. It should include a distance with a fractional part to pin the rounding, and an angle. It should also check that a joined figure with the flag set comes up with the toggle checked and its controls disabled, and that an unjoined figure with the flag set does not.